The hand-written continuation classes in the `unnamed` package, SuspendContinuation47 among them, extend the Kotlin runtime's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. They should rest on the project's own continuation base class, so that they stop depending on an internal stdlib class and all follow one consistent base.

SuspendContinuation47 extends `ContinuationImpl` and imports it from `kotlin.coroutines.jvm.internal`. Its constructor takes an `era0` and a `ContinuationImpl` and passes the continuation to `super`. The need is a uniform base: the other continuation classes, such as EmitContinuation82, FlowCollector2 and CollectContinuation153, are moving to `Continuation2` at the same time. Leaving this class on `ContinuationImpl` would mix two hierarchies, so I switch the superclass to `Continuation2`, drop the import, and type the constructor's parent argument as `Continuation2`. The fields `receiver`, `savedValue`, `options`, `label` and the final `suspendFunction` stay as they are.

Narrowing the constructor parameter type is the risky part. Every call site that builds a SuspendContinuation47 probably needs to pass a `Continuation2`, so I need to check those callers. I also need to confirm that `Continuation2` has a matching single-argument constructor, which `super(continuation)` relies on. A test should check that a suspend call through `era0` still resumes with the right result and keeps its `label` state across a suspension.